The quick-filter button factories in the product search dialogs assign the newly created button to a local variable and then return it right away. That variable adds nothing. It is noise that static analysis flags. The methods should return the created button directly, with identical behaviour.

Right now the quick-filter button method in AbstractProductOnDemandSearchDialog calls createFTPosButton with id i + 100, label "F" + (i + 5 - 1), key SWT.F5 + i - 1 and false. It stores the result in botonFiltroRapido and returns it on the next line. ProductoSearchDialog's crearBotonFiltroRapido does the same with a final local. The temporary carries no name that explains anything the method name doesn't already say. It is the usual "immediately returned local" smell.

The fix is to return the createFTPosButton call directly in both places. I keep the arguments exactly as they are, including the slightly different arithmetic ordering ((i + 5 - 1) versus (5 + i - 1)), which gives the same label. That keeps the id, label and key mapping unchanged and the comments about i = 2 giving 102, "F6" and SWT.F6 still hold. Existing tests for the quick-filter buttons, if any, should keep passing. A useful one would check that i = 2 gives id 102, label "F6" and SWT.F6.